The game test classes each carry their own private copies of the same helpers: the check for a match phase (scene 3/13 with a given difficulty), the wait for the player's betting turn in game 0, and the step that moves the betting cursor and confirms it. The copies have already started to drift. There are also two key-press routines in the harness, and one of them can lose a key when the press and release land in one slow frame. The test helpers should live in one shared place, and pressing a key should be reliable everywhere.

Right now CareerJobsTest declares a private `phase(int)` that checks `num("buttonA") == 3 && num("buttonD") == 13 && num("difficulty") == p`. Its `playerTurn()` waits up to 60000 ms for phase 10 with a zero timer. Its `choose(int)` presses RIGHT until `selection` equals the entry and then presses '5'. TableGameJobsTest has the same three helpers word for word except for a Javadoc line. MatchExitTest has its own helpers too: `toMainMenu()` and a `choose` for menu actions. GameHarness already exposes `chooseMenuAction`, `waitFor`, `waitScene` and `press`, so these private copies belong there.

There is also a real reliability problem in the harness. `press` sleeps `2 * FRAME_MS` between press and release. When the game loop runs slow, both events can land in the same frame, they cancel out, and the key is lost. `tap` already fixes this by calling `waitFrames(2)`, but only MatchExitTest uses it. Having two press routines means every caller has to pick the right one. I'll give `press` the frame-based waiting, delete `tap`, and move its callers over to `press`. `type` goes through `press`, so digit cheats get the fix too.

In GameHarness I'll add `inPhase`, `playerTurn` and `chooseBet`. I'm not leaving a copy in each test class, because that is the duplication I'm removing. The harness doesn't depend on JUnit asserts, so `playerTurn` throws an AssertionError itself, keeping the message "the player's turn". The name `chooseBet` separates it from `chooseMenuAction`, which is useful now that both live side by side. Its doc should say that it drives game 0's betting cursor.

MatchExitTest now picks from the pause list through `chooseMenuAction`. Its old doc only mentioned the main menu, so I'll widen it to cover the pause list. The loop that walks the cursor down currently spins forever if `cooldownA` never reaches the target item, and a hung test is much worse than a failing one. I'll bound it by `menuCount` and throw an AssertionError when the cursor fails to arrive. `chooseBet` has the same unbounded RIGHT loop. I'll keep it as the tests had it, but it's worth remembering if a bet entry ever goes missing.

In CareerJobsTest, each `phase(...)` call becomes `GameHarness.inPhase(...)`, including the ones inside the `playUntil` lambdas and in the draw-poker stage checks for phases 9, 11, 13 and 5. Each `choose` becomes `chooseBet` and each `playerTurn` becomes `GameHarness.playerTurn`. `num` stays a local wrapper. TableGameJobsTest needs the same edits, including in `freeTurn`. MatchExitTest switches to `GameHarness.toMainMenu()` and `chooseMenuAction`, so I need to confirm that `toMainMenu` exists in the harness or move it there. Other test files that call `tap` also need a look.

Behaviour should not change, so the existing suites are the test. The career and table-game flows should still reach the player's turn and bet through the shared helpers. The exit test should still open the pause list and answer the question using plain `press`. If a menu action's cursor never arrives, the test should fail with the new message instead of hanging. Under a slow frame rate, key presses should stop disappearing.